The product ledger report uses the fields ReportConfig.rowsPerPage and ReportConfig.columnCount to format quantities. These names say nothing about what the fields hold: the company's decimal places for the primary quantity and for the second quantity. The same is true of the other settings-driven fields, such as the flag that turns the second quantity on. Anyone who reads the report code cannot tell that quantity precision comes from company settings. Mix-ups between the two quantities are easy to make. The report output should stay exactly as it is. The code that formats stock, sales and their totals should say plainly which quantity's decimal setting it uses.

Right now the view model formats every quantity except OORQty with one of two config fields, and the choice follows a pattern. Stock, closing stock (CClosing), receipt quantity TRQty and issue quantity TIQty get ReportConfig.rowsPerPage. The second-quantity figures get ReportConfig.columnCount: sales, CClosing2, TRQty2, TIQty2 and CLQty2. Amounts get ReportConfig.decimalPlaces. Each of these is passed as the precision to SyncUtils.formatAmount or Strings.setFormattedValue. The sign decides the format key. Positive closing values use key_format_pt. Negative closing values and all the other figures use key_format_nt, with the value negated first where the code negates it.

The misleading names are the whole problem. In SyncUtils.applySetting, setting C0001 is parsed into rowsPerPage and C0002 into columnCount. These are decimal counts for the primary and secondary quantities, not layout values. C0003 falls back to its current value when the setting is empty, so it is probably the rate precision. C0014 is a 1/0 switch that turns the second quantity on, yet it is named syncing. C0023 is a Y/N choice that seems to pick which amount column to use, yet it is named connected. The ledger screens check syncing to decide whether to show the Qty2 columns, and that reads as nonsense.

I'll rename the fields to match what they mean: qtyDecimals, qty2Decimals, rateDecimals, qty2Enabled and useT02F46Amount. Then I'll update every caller. I thought about keeping the old fields and adding well-named getters, or adding constants that map to them. Either way the confusing names stay in ReportConfig, and two paths lead to the same state. A clean rename is small and mechanical. The compiler will catch any reference I miss, so there is nothing to gain from a compatibility layer. decimalPlaces for amounts already says what it is, so I'll leave it alone.

The rename must not change behaviour. In this view model, every use of rowsPerPage becomes qtyDecimals and every use of columnCount becomes qty2Decimals. No call is switched from one quantity's precision to the other's. The sign branches, the format keys and the full-period check on st_dt and nd_dt against st_dt1 and nd_dt1 all stay the same. One pairing already looks odd. The stock figures go into salesAmountText and the sales figures into stockAmountText. I won't touch that in a rename. I'll note it separately so it gets a look on its own.

Beyond this file, applySetting writes the new names. ProductLedgerFragment uses qty2Decimals and qtyDecimals for its PDF cells and footer, and checks qty2Enabled to show its header. ProductSubLedgerDetailActivity checks qty2Enabled together with request.qty2Enabled for its column widths, alignments and visibility. Other screens that read these fields need the same update. I also need to check for any reflection- or string-based access to these fields. A plain rename would not catch it.

For tests, I'd feed settings cursors with C0001 and C0002 at different values, say 2 and 3. Then I'd check that stock, closing stock, receipt and issue texts use the C0001 precision, and that sales, CClosing2, TRQty2, TIQty2 and CLQty2 use the C0002 precision. A C0003 row with an empty value should leave rateDecimals unchanged. C0014 set to 1 should show the Qty2 columns and set to 0 should hide them. Snapshot-comparing the formatted report strings before and after the rename would confirm there is no visible change.